In the list with the "pending" and "requests" sections, the two section headers are laid out as header entries, probably pinned to the top while rows scroll under them. They should scroll away like ordinary rows, keep their current content and keys, and appear under the same conditions.

Today each section goes through the static LazyListScope.header with the scope root, a key, an AvatarData content block and a trailing 2. The meaning of that 2 is unclear, but it is probably a defaults mask rather than anything I need to keep. The "pending" header appears when pendingCount is above 0, and the "requests" header appears when requestItems is non-empty. I want plain rows, so I will call root.item with the same keys, a null content type, and the same AvatarData lambdas. Reusing the "pending" and "requests" keys keeps item identity stable across recompositions. Reusing the same ComposeBlock wiring keeps what each header draws unchanged.

I am leaving the surrounding conditions as they are. That includes the repeated reads of the state and the fourth check that gates the request rows. The other screen state is moving to a snapshot mutableStateOf with structural equality, and these conditions still read through MutableState.getValue, so they should keep recomposing. A test should pin down three things: both headers scroll off-screen with their rows, they appear only when their conditions hold, and the keys are unchanged.